The per-call network tracing types carry vague names. CallRecord and CallEvent don't say that they hold a network trace and its timed entries, and the config type has a similar problem. The classes should be renamed consistently across the HttpURLConnection monitoring code so that readers can follow the call lifecycle.

Today CallEndRunnable removes the tracked entry from activeCalls by ConnectionKey and casts it to CallRecord. If nothing is there, because the connection was never sampled, it returns. Otherwise it stamps callEnd, appends a CallEvent tagged "callE", logs, and passes the record to NetworkMonitor2.reportCall. The logic is fine. The problem is naming: CallRecord is really the trace of one network call, and CallEvent is a name plus timestamp entry. I'm renaming them to NetworkTrace and TimedEntry and leaving behaviour alone. A wrapper or alias would keep two names alive, so a straight rename is cleaner.

This file only needs its cast and event constructor updated. The same rename has to reach BodyByteRunnable, CallStartRunnable, findCall, reportCall and the activeCalls docs in NetworkMonitor2. dispatchEvent's parameter type changes too, and the config class, MonitorConfig, becomes NetworkMonitor. The other runnables probably need a check. A test should confirm that an unsampled connection still returns early, and that a sampled one gets callEnd set, a "callE" entry added and a report sent.